The popup box and its helper classes carry names that say nothing about their role. The plain alignment-and-size layout data is called ChallengeInfo2. The popup's soft-key items are MenuFrame. The popup's inner container and content area are ScreenLayoutContainer and ScreenDataProxy. Related screen widgets are named ChallengeLayout and ToggleButton, against a Dialog type. Anyone reading or extending the UI code is misled about what each class is for. The wanted outcome is that these types carry descriptive names matching their purpose, with no change in layout or behaviour.

Today PopupBox builds its centred layout from ChallengeInfo2 and returns ChallengeInfo2.DEFAULT from getLayoutData. Its two soft-key fields are typed MenuFrame. Its content box and content area are a ScreenLayoutContainer and a ScreenDataProxy. ChallengeInfo2 is really a static layout description: an alignment, a fixed-point width and height, and a top-left full-size DEFAULT. MenuFrame is a popup menu item that runs its action and then closes the popup. The container and proxy exist only for PopupBox. None of the names says any of this, so I am renaming rather than restructuring.

The renames are StaticLayoutData, PopupBoxMenuItem, PopupBoxContentBox and PopupBoxContentArea. In the screen classes, ChallengeLayout becomes ScreenBar, ToggleButton becomes ScreenMenu, and references to Dialog become Screen. I am keeping every constructor signature, field and branch as it is. That covers the barsOnTop switch in the content box, the first/second alignment choice through Kuix.firstItemOnLeft, and the instanceof merge in the screen menu. A rename should carry no logic change.

The cost is reach. Every user of ChallengeInfo2 has to move too: Gauge.getBarLayoutData, Game's PLACE constant, the screen bar's cached layout, and the menu's instanceof check and cast. A missed instanceof would compile only if the old class stayed around. It would then quietly take the else branch and drop the inherited alignment, width and height. So I will remove the old names outright and let the compiler find stragglers.

Anything that finds these classes by name, such as reflection or style files, still needs a look. A test should pin down three things. PopupBox's getLayoutData still returns the DEFAULT instance. The first and second menu items still align left or right according to firstItemOnLeft. A screen menu whose parent layout data is a StaticLayoutData still keeps the width and height passed down from its parent.